The sticker pack info screen opens an input stream for the tray icon and never closes it, so each visit leaks a file handle from the content resolver. The stream should be released once the icon has been decoded. A failure while reading or closing it should be logged like a missing image, and the rest of the screen should still be set up.

Right now StickerPackInfoActivity calls getContentResolver().openInputStream on the parsed trayIconName and hands the stream to a BitmapDrawable. Nothing closes the stream afterwards. The only catch is for FileNotFoundException, which logs that the tray image URI could not be found. I want to use try-with-resources so the stream is closed after the BitmapDrawable constructor has decoded it. By that point the bitmap is already in memory, so closing does no harm to the drawable. I prefer this to adding a finally block with its own null check and nested try around close().

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes with it. FileNotFoundException is a subclass, so the missing-file case still logs the same message, and the link and email rows below are still set up. The catch body stays as it is. A test should check that a missing tray URI still gets logged and the screen still renders. It should also check that the stream is closed when the icon decodes.